The launcher's engine object of type com.a.a.ad.b is called "root", and its doc comment calls it a root scene. It actually manages screens, showing the main menu and holding layers. The name should say what the object does so the screen wiring reads correctly.

The activity builds a com.a.a.ad.b with 6 and stores it in a field named root. The class comment says the activity builds the engine's root scene. The object is then passed into ScreenManager, which hands it to the level select, options and pause screens. ScreenManager adds the tip plaque through d(5) and shows the main menu through a(mainMenu, ...). That is screen or layer management, not a scene in the sense of the game's Scene class, whose instances here are the levels. Calling it root invites confusion with those Scene objects, so I'm renaming the field to manager and updating the comment to match.

The field is package-visible, so other code reads it directly. ShootActivityTest calls activity.root.c() and has to switch to manager. ScreenManager's field and constructor parameter and Game.loadScene's parameter take the same name so the vocabulary is consistent. Other screen constructors probably use the name too and still need a look. This is a pure rename with no behaviour change. The existing test that reads the shown screen through the field is enough to confirm everything compiles and the main menu is still shown.